The GlideUtils loader that scales images with fit-center is named LoadImage2. Its siblings are named after their scaling, so this name says nothing about what it does, and the recharge screens and the active dialog read unclearly. Please give it a name that states its fit-center behaviour, without changing how any image is shown.

GlideUtils has two LoadImage2 overloads. One takes a String path and, when the path is empty, clears the view and shows the bgnull placeholder. The other takes an int resource and applies RequestOptions().fitCenter(). The sibling loader uses centerCrop, but the LoadImage2 name does not tell a reader which scaling they get. The fix is a plain rename of both overloads to LoadImageFitCenter. I'm not adding a scale-type parameter, because every caller wants fit-center, and a parameter would only spread the choice across call sites.

Every caller has to move with it. In this activity the type == 2 branch and the else branch each pick between zh-cn and English images, and those four calls on ivMember must switch. RechargeActivity has the same pattern, plus the recharge_china image for the non-overseas case. ActiveDialog passes a String URL from bean.getImg_url(). I'll search the project for any other LoadImage2 caller. Behaviour does not change, so the build compiling and the images looking the same on both recharge screens and the dialog is the real check.